When a user imports accounts from a spreadsheet and the session has no terminal, the import goes ahead with no cash box (caja) assigned. Instead, the user should get the notice "Debe asignar una caja." and nothing should be imported.

In the save handler of ImportForm, caja stays null unless Sesion.getInstance().getTerminal() is non-null. In that case the code queries AsignacionCajas for the terminal's caja and already shows a notice and returns when no caja is found. With no terminal, though, the whole block is skipped. Execution then moves on to look up the opening-balance transaction (code 100) with caja still null, so accounts can probably be written without a caja.

The smallest fix is an else branch on the terminal check. It shows "Debe asignar una caja." in an information dialog titled "Aviso" and returns before any work starts. I also reword the comment so it no longer suggests the terminal is optional. The test should clear the session terminal and press btnGuardar. It should check that the dialog text appears and that the account does not exist afterwards. Before those checks it restores the terminal so the normal import still succeeds.